The "all jobs – recommended" list call uses a different parameter name for the same slot at each layer. The presenter calls its five ints area, flag, sort, page and pageSize. The model interface and the model implementation each use their own, unrelated names. Because the values are passed by position, a reader cannot tell what the endpoint actually expects. That makes it easy to wire a screen up with the wrong value in a slot. The presenter's naming should match the rest of the work-list layer: state, workId, district, then a pageIndex/pageSize paging pair. Request behaviour and response handling must stay exactly the same.

Today WorkRecommendPresenter.getRecommendAllWork takes areaId, flag, sort, page and pageSize. It forwards them in that same order to getModel().getRecommendAllWork, then subscribes on io and observes on the main thread. The interface declared that method with conditionId, type, distance, timetag and page. WorkModel implemented it with pageNum, pageSize, partLabelId, isBg and hasCredit. No two layers agree. The interface and WorkModel are being aligned on state, workId, district, pageIndex and pageSize, so the presenter is now the outlier and its doc comment describes meanings that do not match.

I want to rename only, not reorder. Everything is positional, so the value in each slot reaches ApiService unchanged. Reordering here would silently send different values to the server. Keeping the same five-int shape also means callers keep compiling. Those callers still need a look, though, to confirm that whatever they pass first really is a state and not an area id. The old name suggested that, and the callers are probably where a real mismatch would show up. I am also renaming the vague workBaseEntityBaseResponse to recommendWorkListResponse, since the payload is a MainRecommendWorkListEntity and not a WorkBaseEntity.

The response logic stays as it is. The status message is logged before the isViewAttached check. Status code 1 passes only getReturnData().getWorkList() to successWorkData. Codes -113 and -103 post "relogin" on EventBus. Anything else goes to failWorkData with the status message. A test with a mocked IWorkModel should pin down that the five ints arrive at the model in the same order. It should cover each status branch and check that nothing reaches a detached view. That way the rename provably changes no behaviour.